The physical coupon screen's toast observer is written against unclear short package names (such as f.r.Observer and k.r.b.Intrinsics), calls a static BaseActivity.showErrorDialog with opaque padding arguments, and reads a companion field named NONE. It should use the real AndroidX lifecycle and Kotlin runtime types so it builds and reads like the other observers.

Today onChanged takes the held CouponPhysicalActivity and reads CouponPhysicalActivity.NONE into a local it never uses. It null-checks the activity with Intrinsics.g and the message with Intrinsics.f, then calls BaseActivity.showErrorDialog(activity, message2, null, 2, null), where the trailing 2 and null only choose the dialog's default options. The sibling observers are moving to androidx.lifecycle.Observer, kotlin.jvm.internal.Intrinsics and a Companion field, so this one has to match or it won't compile against the same dependencies.

I'll map g to checkNotNullParameter and f to checkNotNullExpressionValue, which follows from how each is used: one guards "this$0", the other the incoming "it". I'll call activity.showErrorDialog(message2, null) directly, as RedeemStatusObserver does, and drop the BaseActivity import. That relies on BaseActivity offering that instance method and on CouponPhysicalActivity having a Companion field, which I should check. A test should confirm that a posted message opens the error dialog with exactly that text.